The avatar loading in CarPhotoDetailActivity, and the same pattern in several adapters, calls the image library through unclear short names like g_2 and single-letter methods. Nobody can tell what the calls do. The calls should use the library's readable API so the loading behaviour can be understood and maintained.

Right now CarPhotoDetailActivity loads the avatar by calling g_2.a(this).a(url).b().a(new d[]{new CircleTransform(this)}).a(R.drawable.default_avatar_1).a(mIvIcon). The URL comes from the userIcon extra, with 320 as the size. I read the chain as with, load, fitCenter, transform, placeholder, into. That matches the Glide API, with CircleTransform acting as a BitmapTransformation. Names like g_2 and the d array type are unclear, and they hide what the chain does.

I am rewriting the call against the named Glide entry points: Glide.with, load, fitCenter, transform with a BitmapTransformation array, placeholder and into. The imports change to com.bumptech.glide.Glide and BitmapTransformation. The URL, size, transform, placeholder and target stay the same, so behaviour should not change. CircleTransform probably needs to extend BitmapTransformation for this to compile, which I still need to check. The adapters using the same pattern, such as ClubAdminAdapter, ExpLikeAdapter, SearchFriendsAdapter and AtMemberAdapter, get the same rewrite. A check should confirm that the avatar still shows as a circle with the default_avatar_1 placeholder.